The timetable list screen's view model no longer compiles against the shared data, mapper and navigation layer. The other timetable view models already use that layer's current repository calls, reference types and event and route shapes. Bring this screen in line with them so it builds and behaves consistently.

Removing a week-day link from a timetable should delete that link's row. Today it updates the row, which does not match the sibling screens or how undo restores the link. A date or week-day reference that carries no id, because it was read only for its count, should never be written or deleted.

Right now TimetableListActivityVM takes a DayWeekDao plus DateMapper and DayWeekMapper, and works with DayWeek and RoomRef references. It calls insertAll, deleteAll and updateAll on the repositories. The timetables LiveData is typed with TimetableListResult.DayPosition and built from observeTimetablesByDate. It builds SnackbarModel with text and TextRes.Resource, DialogEvent with contentText and ListContent, and the detail and edit route states with names like timetableId, isDayWeek, lessonName and teacherRoom. The neighbouring view models now use DayWeekInteractor, DataRefDataToDateDataMapper, DayWeekRefDataToDayWeekDataMapper and the nullable-id reference types, and most of their repository calls take arrays through insert and delete. This class has fallen behind and no longer fits that layer.

Most of the work is renaming to match. The constructor takes the interactor and the two specific mappers. The reference parameters become DateRefNullData and DayWeekRefNullData. The list LiveData is typed with TimetableHelper.DayPosition, which is the type TimetableFragmentVM now uses for its weeks. The source call becomes getDayListForDate, still with state.date read once at construction, so the documented "queries once" behaviour holds. The snackbar switches to message, TextRes.ResText and onClick. The dialog switches to choice with DialogEvent.Choice, and I keep the edit-then-delete order because the index branches depend on it. The detail state fields become id and isCancelable, still fed by whether dayWeek?.id is non-null. The edit state fields become id, subject, teacher, room, type and color. I'll check those names against the state classes, because they are easy to mix up.

The one real behaviour change is delete for a week-day reference. It used updateAll, while undo adds the reference back through an insert. Updating and then re-inserting is not a clean inverse; the undo insert probably conflicts with the row that is still there. TimetableDayItemFragmentVM now documents that removing the day-week link deletes its row and undo inserts it again. I'll make this screen call delete with a single-element array too, so delete and add mirror each other here as they do in the siblings. I could have kept an update-based path, but that would leave this screen inconsistent and keep the awkward undo.

The new reference types can carry a null id when they were loaded only to supply a count. Mapping such a reference to a row and writing it would at best be meaningless. So every add and delete for dates and week-days returns early when id is null, matching the guard the sibling view models already carry. The comment explains why. Timetable add keeps no guard because it works on full data. In the delete flow, both count fields still feed the greater-than-1 check, so a count-only reference can push the total over that threshold while its own delete and undo are skipped. I want to confirm that this combination is intended, rather than assume it.

The project should compile once these constructor types change, but the injection setup that builds this view model probably needs its bindings checked. Any caller that passes the old reference types into add or delete will also need a look. Nothing else in this class looks like it depends on the old names.

Tests should pin down a few things. Deleting a date or week-day reference with a null id touches no repository. With an id, it calls delete exactly once with a one-element array, and for week-days that call is a delete, never an update. The undo action re-inserts what was removed in both branches of the count check. Choosing index 0 in the actions dialog dispatches an edit route with the renamed fields filled from the model. The detail route's isCancelable follows whether the week-day id is present.